The like-save and like-delete listeners take a reference to the LikeUpdateListener that creates them and keep it in an `outer` field. Nothing in their constructors uses it beyond storing it, so it only adds a dependency on the parent listener. They should be built from just the data they need.

Right now LikeUpdateListener builds a LikeSaveListener when saving a new like reply and a LikeDeleteListener when removing one. It passes `LikeUpdateListener.this` as the first argument each time. Both constructors store that argument in a package-visible `outer` field. From what I can see the constructors do nothing else with it. I still need to check the rest of both listener classes, and anything else in the package, for reads of `outer` before I drop it. I think it is probably left over from when these were inner classes.

I'll remove the `parent` parameter and the `outer` field from both listeners. Then I'll update the two call sites here to pass only the reply (for save), the image view, position, count view and feeds. Keeping the field but passing null would leave a misleading API, so I won't do that. This is a pure refactor. A test should show that liking and unliking still update the icon and the count for the correct position, as before.